In AudioDevice, the methods that list capture and playback lines copy each array element into a throwaway local variable before adding it to the result vector. The extra step adds noise to simple loops. It should be removed without changing which devices are returned or what gets logged.

Both enumeration methods build a fixed array of device names. The capture one holds DEVICE_MICROPHONE, and the playback one holds DEVICE_RECEIVER and DEVICE_SPEAKER. Each walks the array by index, assigns devices[i] to a local String named device, and then adds that local to a Vector<String>. Afterward it logs the vector through ResourceStore.toLog and returns list.elements(). The local serves no purpose, so I add devices[i] straight to the list in both loops.

I considered turning these into enhanced for loops or Arrays.asList. I'm keeping the indexed loop so the change stays minimal, with no new imports and no change to iteration order. Behaviour is identical. The same strings go in the same order, and the log messages and the returned Enumeration are unchanged. No other code needs to change. A test would only need to confirm that each method still returns its device names in array order.